Tapping "add to calendar" on an event creates the calendar entry, but its 10-minute alert reminder is always attached to calendar event ID 1, not to the new entry, so users get no alert or a wrong one. Separately, some YouTube links, such as short links without a "v=" parameter, give a broken video ID and fail to play.

Right now the code calls cr.insert(EVENTS_URI, values) and ignores the returned Uri. It then builds a reminder with Reminders.EVENT_ID hard-coded to 1, so the reminder goes to whatever event already has that ID, or to no event at all. The insert returns the new row's Uri, and its last path segment is the new event's ID. I'll keep that Uri, parse the segment as a long and use it as EVENT_ID. If insert returns null, event.getLastPathSegment() throws a NullPointerException inside the existing try. What the catch does then still needs a look. The same hard-coded 1 sits in the sibling detail and list fragments, so they need the same fix.

For the video, ss.substring(ss.indexOf("v=")+2) only works when "v=" is present. When it is missing, indexOf gives -1 and the substring starts at index 1, which yields junk. It also keeps any trailing "&..." parameters. Parsing the string with Uri.parse and reading getQueryParameter("v") handles the full watch URL cleanly. Falling back to getLastPathSegment covers short or embed links. Tests should check that the reminder's event_id matches the inserted event, and that watch URLs with extra params and short links both give the bare ID.